Across the app, intent actions and broadcast filter actions are written as raw strings such as "android.intent.action.VIEW" and "android.net.conn.CONNECTIVITY_CHANGE". SDK version checks use bare numbers like 18 and 19. Async tasks are started with an explicit empty String array. This is hard to read, one typo would silently break a feature with no compiler error, and the code is inconsistent with itself. The framework's named constants should be used throughout, with no change in behaviour: the same intents are sent and the same broadcasts are received.

In MainActivity, openMarket builds its view intents from the literal "android.intent.action.VIEW". This applies both to the market URI and to the web fallback in the ActivityNotFoundException branch. The network receiver is registered with an IntentFilter built from the literal Wi-Fi state-changed and connectivity-change action strings. AppListFetchTask is started with execute(new String[0]). All of this works, but a mistyped literal still compiles and only fails at runtime, and readers must recognise the strings by sight.

I'll replace each literal with its framework constant. Intent.ACTION_VIEW covers the view intents. For the filter actions I'll use WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.wifi.WifiManager and android.net.ConnectivityManager. The constants resolve to the same strings, so behaviour is unchanged. I'll drop the empty array from execute() and let varargs pass an empty argument list; the task receives nothing either way. I'll make the same sweep in the other classes. DelayedLoadRunnable gets the execute() call. The three click and menu listeners get ACTION_VIEW. ExportCallback and ConvertVideoTask get ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED, with version checks written as Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT.

For the version gates, "> 18" becomes "> JELLY_BEAN_MR2" and "< 19" becomes "< KITKAT". The comparison operators stay exactly as they are, so the branch boundaries don't move. Anything still using a raw action string or version number probably needs a look in the remaining files. A test should confirm that the registered filter still matches a connectivity-change broadcast. It should also check that openMarket still falls back to the web URL when no market handler exists.